The expanded body of the collapsible section builds its card content through a project-local composable-lambda helper, ComposableLambda4.rememberComposable, instead of the Compose runtime's own remembered composable lambda. Neighbouring screens are being moved off these helpers for the same kind of call. This card should follow suit, so that composable content is remembered and tracked the same way across the UI.

In the expanded branch, BannerContent passes the outlined card's content to uz.g as a lambda from ComposableLambda4.rememberComposable. That lambda has key -1740993659 and wraps ActionContent(primary, communicationStyle, 3). Other screens are switching the same kind of call to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I want this file to use it too, so composable slots don't depend on a project helper whose exact semantics are unclear. Wrapping or reimplementing that helper would only keep the inconsistency alive.

The runtime call takes the same key. It also takes tracked = true, the composer, and a changed mask of 54, which matches what the sibling files pass. I keep the key unchanged so slot identity and recomposition behaviour stay stable. The only other edit here is the ComposableLambdaKt import. The uz.g flags (196614, 8) and the group handling around the call stay as they are. Whether ComposableLambda4 can be retired depends on other callers, so that needs a separate look. A test should expand the section and check that the card renders the action content. It should then recompose with a changed communicationStyle and check that the card content updates.